The shared list helpers used by the order-flow tests are awkward. The name that counts a list's items reads almost like the one that fetches a row. Fetching a child of a row and tapping a row are each a single call that takes a row index plus a child id, and tapping the row itself means passing 0 as that id. AddressTest also keeps its own private copy of a text-typing helper. The address test should read plainly: count the items, get the row, look inside it, tap what you mean. It must keep checking exactly the same behaviour.

Right now AddressTest drives the address screens through helpers on Order2Base. `rows(root, listId)` returns how many items a RecyclerView has. `row(rv, i, childId)` returns a child view inside row i. `clickRow(rv, i, childId)` taps that child, and a childId of 0 means tap the row itself. The test also defines its own static `type(root, id, s)` that casts to EditText and sets the text, which is the only reason it imports EditText.

The trouble is mostly readability. `rows` and `row` differ by one letter but do very different things: one gives a number, the other a view. The 0 passed to `clickRow` in `pickArea` is a magic value, so a reader has to know the helper to see that it taps the whole province, city or district row. Putting the child id into `row` also hides the fact that each assertion looks up a view inside a row.

My plan is to split those jobs. `count(root, listId)` replaces `rows` for item counts. `row(rv, i)` returns the row's own view, and the caller does `findViewById` for the child it needs. A single `tap(view)` taps whatever view it is given, so tapping a row becomes `tap(row(rv, city))` and tapping its edit or delete button becomes `tap(row(rv, 0).findViewById(R.id.deleteText))`.

I considered keeping a three-argument `clickRow` and only renaming things. The other tests still have cases that go from a root view or activity straight to a list, such as PlaceOrderTest picking a payment cycle or an address, and there `clickRow(root, listId, i, childId)` reads fine. In AddressTest, though, I already hold `rv`, so composing `row` and `tap` is clearer than going back through the root. The private `type` helper goes away with the EditText import. The form-filling part of the test probably still calls `type`, so the base class needs an equivalent with the same arguments. I need to confirm that before deleting the local copy.

There are edge cases inside the `waitFor` lambdas. Before this change, `row(rv, 0, R.id.text)` may have coped internally with a row that is not laid out yet. Now `row(rv, 0).findViewById(...)` calls a method on whatever `row` returns. If `row` can return null while the adapter is still loading, the lambda would throw instead of returning false. I need to check whether `row` returns null in that case and whether `waitFor` retries on exceptions. In `pickArea`, the guard `count(d, R.id.mRecyclerView) > 0 &&` protects only the first wait. The later waits for the city and district lists rely on the dialog reusing the same RecyclerView while it repopulates. The project has to build with every test updated together, since PlaceOrderTest, FilesTest, QuotationTest and probably other tests call the old helpers. Order2Base must provide `count`, the two-argument `row`, `tap`, and the root-based `clickRow`.

The assertions themselves must not move. The list should start with 2 addresses, reach 3 after the add, and drop back to 2 after the delete. The added record must store district 440104 and its street text. The edited telephone must appear both in the server's record and in row 0. The deleted address must be gone from `server.db`. The area picker must still wait for 广东省, 广州市 and 天河区 before each tap. If the refactor is faithful, the test passes without touching any expected value.